Fragments that share ViewModels through their host activity can get only one instance per ViewModel class. Callers need a way to ask for several distinct activity-scoped instances of the same class, told apart by a caller-supplied key, without dropping down to ViewModelProvider by hand.

Right now Fragment.activityViewModels passes createViewModelLazy three things: the VM class, a store producer that returns requireActivity().viewModelStore, and either the caller's factory or the activity's defaultViewModelProviderFactory. Nothing passes a key, so every lookup of a given class against the activity store resolves to the same default entry. I add an optional, noinline keyProducer of type (() -> String)? that defaults to null and is forwarded as the fourth argument to createViewModelLazy. Making it a lambda rather than a plain String matches factoryProducer and lets the key be computed lazily, for example from arguments that are only ready once the fragment is attached. I still need to check that createViewModelLazy actually takes a key producer in that position and treats null as the default key. If it doesn't, that function has to change as well.

Because the parameter comes after factoryProducer and defaults to null, existing positional callers keep compiling and behaving as before, but trailing-lambda callers would now bind their lambda to keyProducer instead of factoryProducer. Tests should pin down three things: with no key, two fragments in one activity get the same instance; different keys give distinct instances; the same key from two fragments gives a shared instance. The sibling viewModels likely deserves the same parameter for consistency.